The Mac desktop launcher's startup error handlers call GUI.messageDialog with a bare 0 as the message type. That is unclear to readers and easy to get wrong later. The error popups should state their type by its Swing name, and behave exactly as they do now.

In DesktopApplicationMAC, the startup block catches both Exception and Error. It traces them, prints the stack trace and shows a dialog through GUI.messageDialog("Error: " + e.toString(), 0). The literal 0 is probably passed through as a JOptionPane message type, and JOptionPane.ERROR_MESSAGE has the value 0. So the dialog already shows as an error. The only problem is that nothing in the call says so. I'll replace both literals with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. I could add a named constant in GUI instead, but that would make a second name for something Swing already names. Using the JOptionPane constant keeps callers aligned with whatever messageDialog hands to Swing.

The non-Mac DesktopApplication has the same two calls, so it gets the same edit to keep the launchers consistent. Since the value is still 0, the dialogs look and act the same. No test is strictly needed. A quick manual check is that forcing a startup failure still shows the error icon, and that the finally block still hides the splash screen.